The preview and placeholder composables build their padding modifiers by calling unclear single-letter helpers, PaddingKt.i and Dp.o. Callers cannot tell what these do, and the calls may not resolve reliably. Padding should go through clearly named, project-owned compose entry points instead, so the code reads and links predictably.

ReviewTypBlockPreview3 currently builds its 8dp padding modifier with PaddingKt.i(Modifier.Companion, Dp.o(8)). The names say nothing about what the calls do. The same pattern appears in the sibling previews, the review placeholder and loading lambdas, the payment section lambdas, and the checkout hint, where it also wraps width and Text calls. I want every one of these call sites to go through a single core compose helper whose names describe the operation: ComposeJvm.padding_3ABfNKs and ComposeJvm.Dp_constructor_impl. I could patch each call separately, but routing all of them through one shim keeps the fix in one place.

In this file, only the modifier expression changes, plus the new import. The trace keys, remembered groups and their fixed keys stay as they are, so slot identity does not move. The dp values must carry over exactly: 8 here and 16 in the placeholder. A preview or screenshot test should confirm that the rendered padding is unchanged.